The hot-water cauldron has two problems. When it uses an item floating in it, it seems to take the whole dropped stack rather than one item, so players lose extra ingredients. Its magic branch also fires whenever the four rune pillars are present, even if no magic heater, active or inactive, sits beneath the cauldron. The cauldron should use one item per operation, and the magic branch should need both the pillars and a heater below.

In the tick procedure, after spawning the particles, the code goes straight to a check on the nearest ItemEntity within a 1.3 box around the cauldron. That entity is probably then removed, which would take the whole stack whatever its count. The local `item` stack is never shrunk on this path. I want to call `m_41774_(1)` on `item` first and run the nearest-entity check only when `m_41619_()` reports the stack empty. That way a stack of several items loses one per operation, and the entity only goes away once the stack is used up. Another option is to rebuild the entity with a new count, but shrinking the stack the entity already holds is simpler.

The magic-heater branch has a precedence bug. It reads `is_4_rune_pillars || A && B`, where A checks that the block below is `MAGIC_HEATER_ACTIVE` and B checks that it is `MAGIC_HEATER`. One block cannot be both, so `A && B` is always false and the condition collapses to just the pillar flag. The intent is clearly pillars AND (active OR inactive heater), so I am regrouping it that way. The block-entity tag check that follows stays the same.

Tests should cover these cases. A stack of three items should leave two after one operation. A single item should still be consumed and its entity cleared. The magic branch should not fire with pillars but no heater, or with a heater but no pillars, and should fire with pillars over either heater state.